When the location sheet opens in Find Care, it does not show all of its options at once. The last distance choice, "Fifty plus miles", is out of reach unless the user drags the sheet up first. Users who want to widen their search to the farthest range should be able to pick it right away. The sheet should open fully, with the header and every distance option ready to tap.

Today, BottomSheetZipSelectionFragment is a BottomSheetDialogFragment that sets up the zip field in onViewCreated and never sets the sheet's state. So it opens in whatever state the behavior defaults to, which is probably a partial peek that cuts off the lower distance rows. The fix belongs in the fragment itself. In onViewCreated I'll take the dialog as a BottomSheetDialog and set its behavior state to STATE_EXPANDED. I use a safe cast so the call does nothing if the dialog is ever some other type. Changing the layout to shrink or reorder the options would only hide the symptom, and the same problem would return as rows are added.

The existing test's valid case only types 90012, taps Done and checks for Ana Alvarez, MD, so it never touches a distance. I'll give its zip helper an optional distance to tap between entering the code and tapping Done. Leaving it null keeps the invalid-zip refusal path as it is. The helper should also check that the sheet's first three texts are "Cancel", "Location" and "Done", which pins down the header layout. The main case then picks "Fifty plus miles" for 90012 and waits for Derek Nguyen, whose office is about 98 miles away. Both he and Ana Alvarez should appear, which shows the wider range took effect. I still need to check whether Start.tapText respects on-screen bounds, since the test depends on that to prove the option is reachable.